Fragments and dialogs bind their view bindings through a scattering of auto-clear helpers imported from several different packages. GameConfigFragment still uses the old one. Every caller should use the single shared autoClearValue helper, so that cleanup behaves the same everywhere and the duplicate utilities can be dropped.

GameConfigFragment currently declares its binding with autoClear from com.app.main.util.clear, inflating FragmentGameConfigBinding lazily from layoutInflater. Other fragments import autoClear from app.util.clear or autoClearValue from app.app.autoclear, so the same idea lives under two names in three packages. I am moving every caller onto one helper, autoClearValue in app.autoclear, a top-level function that delegates to AutoClearValues.create. Keeping autoClear alive as an alias would leave the split in place, so I switch the call site directly.

The shared helper requires T : Any. A binding type is non-null, so that bound causes no trouble here. Callers stay lambda-based, which keeps inflation lazy. The old autoClear packages probably still need a check for remaining users before they are deleted. A test should confirm the binding inflates on first access and is cleared when the view is destroyed, as before.